The deprecated INI-section helpers on Server each reimplement the same section lookup. That is three copies of logic that the config manager is meant to own, and they can drift apart. These helpers should delegate to the central implementation and keep their current signatures and results for existing callers.

Today getIniSection(Ini, String) fetches the Profile.Section and returns an empty Hashtable when the section is missing, or a copy otherwise. The three-argument overload returns "" when the section or key is absent. The file-based variant loads the properties file and then repeats the two-argument lookup inline. The methods are already deprecated, so the duplication exists only for compatibility. I make the two Ini overloads forward to ConfigManager.getIniSection. I make the file variant call the local two-argument overload on loadPropertiesFile(fileName) rather than copying the lookup a third time. Its try/catch stays as it is.

I still need to confirm that ConfigManager's versions behave the same: an empty table for a missing section, "" for a missing section or key, and the same exception signature. Once this is done, the Profile import may become unused. Tests should pin down a missing section, a missing key, a present value, and the file-based path.